Resetting the music entries for a new archive and group goes through a separate queue of a separate entry type. Everything else that loads, sorts and stops songs works on the ready list of song entries. So a reset may miss the songs that are actually playing. The reset should act on those same entries.

Right now resetEntries checks and walks ClientQueues.entries and casts each item to QueueEntry. It clears started, paused, stopping and done, sets store and id, zeroes progress, and collects the entries into a list. Elsewhere the song loader and the comparator are moving to ClientQueues.readyList holding SongEntry. The selection dispatcher wraps ids in SongEntry too. A SongEntry keeps its archive in archive and its group in groupId, not store and id. I'll switch the emptiness check, the iterator and the cast to readyList and SongEntry, and assign archive and groupId.

One thing needs a look: SongEntry.archive is typed IndexChecker, while this method takes an IndexStore. I have to confirm that IndexStore is assignable to IndexChecker, or the parameter type has to change. The early exit on an empty list stays as it is.

A test should fill readyList with entries that have their flags set and progress non-zero. After resetEntries it should check that every flag is false, progress is 0, and archive and groupId match the arguments. It should also check that an empty readyList leaves everything untouched.